BillingProvider talks to the Play billing client and its connection listener through names that are unclear: one-letter methods such as b(), g(), d() and a(), and a listener type d_2 from package i4. Nobody can tell from reading the file what "ready" means, how the connection starts or ends, or which callback handles a dropped service. I want this class written against the documented BillingClient API, with the same connect, reuse and disconnect behaviour, so it is readable, reviewable and consistent with the rest of the billing code.

Today getBillingClient takes the mutex and reuses the cached billingClient when its b() returns true. Otherwise it calls disconnect(), builds a new client through a chain of d(context), d(listener), b() and a(), and caches it. It then suspends on g(...) with a listener built by buildBillingClientStateListener. That listener implements d_2. Its a(billingResult) returns Success(client) when billingResult.b() is 0, and otherwise builds an error with createCodeError(billingResult, errorNameProvider). Its b() callback calls disconnect(). disconnect() resets billingPurchaseListener, calls a() on the client and clears the field. Even the KDoc on billingClient refers to b().

What is needed is readability, not a behaviour change. These calls map onto the library's public surface. The readiness check is isReady. The builder chain is newBuilder, setListener, enablePendingPurchases, then build. g is startConnection and a() on the client is endConnection. d_2 is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected, and the result code is responseCode. I could keep the names and add comments, but comments drift, and the real API names already say what the comments would. So I use the documented types directly and drop the i4.d_2 import.

I keep the details exactly as they are. Success is still only response code 0, and every other code is an error. The service-disconnected callback still calls disconnect(), so the next call reconnects. Reuse still happens only when the client reports ready, and this check stays under the mutex. The builder order stays the same, with enablePendingPurchases before build. The if/else that builds the result now has an explicit ApiResult<BillingClient, BillingFailure.ServiceError> type, so the Success and Error branches unify to the type the continuation expects. I also update the KDoc to say isReady instead of b().

The error helper moves from createCodeError(billingResult, errorNameProvider) to an extension call, billingResult.createConnectionError(errorNameProvider), imported from app.billing2. Nothing else changes with this, so I still need to check that the extension exists there with that receiver and parameter and returns BillingFailure.ServiceError. Tests should pin down four things. A setup result with code 0 resumes the caller with Success of the same client, and a non-zero code resumes with Error. Service disconnection clears the cached client. A ready client is returned without a new connection. disconnect() resets the purchase listener, ends the connection and nulls the field.